The click handlers in LaunchPageClickListener that send the user to the app's system settings page pass raw integers to addFlags, namely 268435456, 1073741824 and 8388608. Only the first of the three blocks carries a comment naming those flags. The others give the reader nothing to go on. Anyone reviewing how the settings screen is launched has to look up each number to know what task and history behaviour it asks for. I'd like every one of these launches to read plainly as the Intent flags it means, without changing the behaviour at all.

In LaunchPageClickListener, three branches build an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action with the DEFAULT category and a "package:" URI for the launch page's package. Each then calls addFlags three times with 268435456, 1073741824 and 8388608 before startActivity and dismissing permissionDialog. Only the first branch has a comment. It says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The other two branches repeat the same numbers with no explanation.

My fix is to swap each literal for its named constant on Intent: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'm keeping the three separate addFlags calls so the order of calls reads the same as now. Once the names are in the code, the explanatory comment in the first branch says nothing the code doesn't, so I'll drop it. The alternative the code suggests is to add that comment to the other two branches, but comments can drift away from what the code actually does and named constants can't. Another option is to OR the three flags into a single call, but I'd rather keep this purely a readability change.

Behaviour should not change, because the constants are compile-time values equal to the current literals. The comment in the first branch is my only mapping from number to name, so I still need to confirm each value against the Intent documentation. The name for 8388608 is the one most likely to be mismatched. Intent is probably already imported, since the file constructs Intent objects, but I should check that too.

The same pattern appears in other listeners, so I'll fix them in the same pass. MoreAppsClickListener and PermissionDialogClickListener use the same three settings flags. ParticleWallpaperEngine, EditPageClickListener, GifsExitClickListener and BackNavigationListener use 603979776, which is CLEAR_TOP | SINGLE_TOP. FinishOrRestartListener uses 67108864 and 536870912 separately. StickerResultHandler pairs 67108864 with setResult(-1), which becomes Activity.RESULT_OK and needs an android.app.Activity import. Comments there that only restate the numbers should go. A test should check that the intent each handler starts has the same flags value, action, category and data as before.